The Defaults object of the form's script cannot be produced today: the defaults visitor throws UnsupportedOperationException whenever the field graph is walked. Each emitted field should contribute its entry, keyed by field ID, so forms render with their field default values.

Right now JSDefaultsFieldGraphVisitor throws UnsupportedOperationException from both visitBeforeChildren and visitAfterChildren, so any walk of the field graph that writes the Defaults object fails. I want each node to write one property: the field ID from getMFieldID as the name, followed by an object whose body comes from the field's emitter through emitterFactory.getEmitter(node.mField).emitDefaults(node, jw). The visitor only owns the key, the list separator and the braces. The per-type content stays with the emitters.

There are two edge cases. Nodes with a null mField, probably structural nodes such as the root, write nothing, and so do nodes whose getEmitMode() returns 2, which are not emitted at all. Calling jw.listSep() before each entry should keep the commas right when nodes are skipped, assuming listSep tracks the first entry of the open object. Nothing is needed after the children, so visitAfterChildren just becomes empty. A test should pin down the output for a graph that mixes emitted fields, an emit-mode-2 field and a node without a field: the right keys, correct separators, no trailing comma.